Four problems show up around local push and the version file.

First, when a branch message is raised from a location update, the app keeps listening for location after it has what it needs. That wastes battery, so updates should stop after the first fix.

Second, syncing a newer mandatory version.ini leaves branch and branch-message rows that were stored without a date still undated. They should take the file's message and date.

Third, an INI server that accepts the connection but never answers leaves the download hanging. It should end as a timeout.

Fourth, generated timestamps must always be zero-padded to yyyyMMddHHmmss.

All four behaviours meet in the local push path, so I want each one pinned down in LocalPushReceiverTest next to the cases that already exercise it. The existing branch-message test already checks br_msg_history, the msgbox row and the one notification. I am extending it to look at the location side afterwards. The shadow LocationManager must still hold at least one update listener. I then feed it the last known GPS location and idle the main looper, and after that the listener list must be empty. That pins the requirement that updates end on the first fix rather than running on. The fix probably means removing the listener inside its own callback, which is why idling the looper matters before I assert.

For the mandatory-version sync, the bug is that rows written earlier without a date never take the date carried by the version file. I seed a br_msg row for BR01 with empty fields and a branch row holding only CD. The sync runs from an ini whose messageType is switched to 01. It must still return status 0, path "MA" and "Please update" as before. After it, there must be exactly one br_msg row for BR01 with message "Welcome" and UDT 20240301, and one branch row with UDT 20240301. I need to check how the sync code chooses which rows to rewrite. Only rows lacking a date should change, not every row.

The stalled-server case is the most delicate. A ServerSocket bound to loopback with a backlog of 5 completes the TCP handshake at the OS level but never reads or writes. A connect timeout alone would therefore not help, because the connection succeeds. Only a read timeout ends it. I plan for the read to give up after 10 seconds. I point NotificationHelper.VERSION_INI_URL at that port, run IniDownloadTask.doDownload on a separate thread and join for up to 20 seconds. The result must be the task's timeout value. The URL is restored in a finally block so later tests are unaffected. The task needs a distinct result for a timeout, separate from other failures, so callers can tell them apart.

For timestamps, I suspect hour, minute or second values below ten are not padded, so the string comes out short. The test sets the local time to 5 and 5 through localTime. It then compares TimestampHelper.getTimestamp against a SimpleDateFormat yyyyMMddHHmmss rendering of now. A second boundary can fall between the two readings, so it accepts either the value taken before or the one taken after. The cleanest fix is to format with that same pattern, not to hand-pad each field.

The edge cases I care about follow from those designs. The location listener must be removed even if the fix arrives on the main looper after the receiver has returned. The download thread must not hold the test past the join if the timeout is missing; the assertion then fails on a null result instead of hanging. The seeded br_msg row uses empty strings while the branch row leaves its date null, so "without a date" has to cover both empty and null values.

Alongside this, the added assertFalse and ShadowLocationManager imports are needed. Whatever constant the task returns for a timeout must be reachable from the test package.